After the quick-entries test runs, later tests in the same process see a capture as already going on. The tile's dictation asks for the capture service and marks the shared capture state busy, and nothing resets it. The test should clean up after itself so other tests stay independent.

Right now the teardown of QuickEntriesTest only closes the StandInBackend. The test opens entries from shortcuts, the tile and a notice. The dictation the tile opens asks for the capture service, and that marks the process-wide capture state as busy. No capture service actually runs in this test, so nothing ever clears that state. Because CaptureService.mutableState lives for the whole process, any test that runs after this one in the same instrumentation process probably starts out believing a capture is already in progress.

I plan to turn stop into a block body that closes the backend and then sets CaptureService.mutableState back to a fresh CaptureServiceState. Starting and then stopping the real service would be heavier and is not what this test is about. Resetting the state in @After means it also gets cleared when the test fails partway through. I need to add imports for both types. I should also check whether any other test changes this shared state without resetting it.